Several local variables in the SDK utility class have names that are unclear, misleading or misspelled: a single letter for the stored advertise ID, "shouldFall" for the debug-mode flag, "packegame" for the package name, and "prik" for a value used only once. This makes the helpers harder to read and review. The wanted outcome is clearer names and no throwaway temporaries, with every method keeping exactly the same behaviour and log output.

The helpers work, but their locals fight the reader. getAdvertiseIdBySave stores the value from LoginPrefs.getAndroidId in a variable called m. logDebug parses the "debugMode" value from SGInfo into a boolean named shouldFall, which says nothing about what it holds. The market-opening method stores context.getPackageName() in packegame. The signing method copies RsaKeys.PRIVATE_KEY into prik only to pass it straight to RsaUtils.signData. I want each name to say what it holds: advertiseId, debugMode and packageName. For the key I inline the constant into the call instead of renaming the temporary, because it is read once and a local adds nothing.

This stays a pure rename and inline. The "packegame==>" text inside the logDebug message is a string literal, not an identifier. Changing it would alter log output, which someone may grep for, so I leave it as it is. The empty-string default for the advertise ID, the NullPointerException catch, the TextUtils.isEmpty guard and the Boolean.valueOf parse all stay unchanged. Every renamed variable is local to its method, so nothing outside the file can depend on these names. Still, a quick search for the old spellings is worthwhile to confirm no stray use is left.

No new tests are needed for the behaviour. If tests exist, they should show that getAdvertiseIdBySave still returns "" when the prefs lookup throws, that logDebug logs only when debugMode parses to true, and that the signature matches what the old code produced for the same parameter map.